The product list screen (and several others that build or parse JSON) does not compile. Locals are declared as JSONObject and JSONArray, but the code calls short-named methods such as h, d, e, b and a, which those standard types do not offer. The JSON classes the project actually uses are org.json.b and org.json.a. These screens need to build again and keep sending the same lang/area request fields and reading the same product fields.

Right now, when ProductListActivity parses the product list, it builds a JSONObject from the result string. It reads "pageNo" and "pageTotal" with d, gets the "products" array with e, and pulls each product with b(i) and its fields with h. requestProducts, the refresh path and the load-more path each build an empty JSONObject and fill it with a(key, value). All of these calls are written against a JSON API whose object type is org.json.b and whose array type is org.json.a, so the declared types do not match and the file does not compile.

The smallest fix is to declare these variables, and construct them, with org.json.b and org.json.a. That keeps every method call as it is. The other route would be to rewrite each call to the standard getString/getInt/getJSONArray/put names. That touches far more lines, and it would have to be repeated in the sibling screens: search, version, login, settlement, order list and delete order, which need the same retyping. Writing the fully qualified names also avoids clashing with any leftover JSONObject/JSONArray imports. I still need to check whether those imports become unused. The catch clauses on JSONException stay, so that type presumably still resolves.

One thing to check: the product loop here calls arry.length(), while the order list uses a() on the same array type. I need to confirm that org.json.a really has length(). A test should parse a sample response and confirm that the pageTotal, productCode and productName values come out unchanged, and that the request objects carry lang and area.